The worker detail screen's code is cluttered with casts that do nothing. Each place that reads a worker's image URL casts the image list element to ImageModel. The hand-off of a maintenance order to the service detail screen casts it to Serializable. These casts, and the imports they need, make the code noisy. They also hide what the model types already promise. I want this screen to read cleanly, in line with the cleanup going on in the neighbouring worker and work-list screens. Behaviour must stay exactly the same: the same images shown, the same dialogs, the same extras passed.

The worker info activity currently pulls image URLs in three click cases, for image1, image2 and image3. It does the same in the loop that fills the images array through ImageLoader. Every one of these reads wraps workerInfo.getImage_list().get(i) in an explicit (ImageModel) cast before calling getImg_url(). The item click handler also casts getMaintenance_order_list().get(position) to Serializable before putting it into the Intent for ServiceInfoActivity under the "worker" key. These casts only make sense if the getters return raw or loosely typed lists. I expect the worker info model probably declares them with proper generic element types, which I should confirm. If it does, the casts are dead weight, and the ImageModel and java.io.Serializable imports exist only to support them.

I'm dropping the casts rather than keeping them "for safety", because they add no safety. A cast to the type the compiler already knows is a no-op. If the list types were ever wrong, the cast would only turn a compile error into a runtime ClassCastException. Removing them lets the compiler do the checking. The sibling WorkerFragment and AllWorkActivity are getting the same treatment: the Serializable casts on putExtra go, along with unused imports. So this keeps the screens consistent.

The one edge case I need to think about is Intent.putExtra overload resolution. The cast to Serializable currently forces the Serializable overload. Without it, the compiler chooses based on the element type of the maintenance order list. If that type implements Serializable only, the same overload is chosen and nothing changes. If it also implements Parcelable, the call becomes ambiguous and won't compile, which I'd notice immediately. ServiceInfoActivity must keep reading the extra the way it does today, so I'll check that its getter still matches. The image indexing of 0, 1 and 2 and the DOMIAN prefix stay untouched. Any existing assumption that the list has at least that many entries is unchanged by this work.

Nothing else in this file needs to move, beyond the two imports that become unused. For verification, the build succeeding is the main signal, since the change is purely at the type level. A manual or instrumented check should pin down three things. Tapping each of the three images still opens the dialog with the right URL. The images load and become visible. Tapping a maintenance order still opens the service detail screen with the order available under "worker" and needMechanic set to 1.